VideoFragment has some leftover noise that makes it harder to read. pauseAll begins with a System.currentTimeMillis() call whose result is never used. A single-use temporary holds a list index. In onViewCreated, the Activity returned by getActivity() is stored in a local named `context`. This is a cleanup with no change in behaviour, done alongside similar tidying in the adapter and listeners.

In pauseAll, the System.currentTimeMillis() call at the top discards its result, so it does nothing. The ad-placement block stores videos.lastIndex in a temporary that is used exactly once and can be indexed inline. In onViewCreated, the result of getActivity() is held in a local called `context` and passed to VideoAdapter. The real type there is an Activity, so `context` reads as if it were the Context from requireContext(). Renaming the local to `activity` matches its type and keeps the argument passed to the adapter the same. I keep getActivity() as it is rather than switching to requireActivity(). That switch would change how a detached fragment fails, and this work is meant to be purely cosmetic.

The bare MediaSdk.mediaSourceFactory access stays. Its comment says it fails early when the SDK is not initialized, so it is deliberate. The pauseAll loop, the isInitialized guard and the ad-interval arithmetic are left untouched. A test should check that pauseAll still sets setPlayWhenReady(false) on every player in mAdapter.players. It should also check that the last video still gets isHasNativeAd set at feedCount equal to videoInitial, and on the interval steps after that.